UI tests for the supplier app click views directly even when the views sit below the fold. So a test can pass for a button that a real user could never reach or see. Tests need a way to tap a view only after it has been scrolled into the window, and to fail when no scrolling can bring it there.

Today the test helpers in SupplierApp let a test call performClick on any view, whether or not it is laid out inside the visible window. A control pushed off the bottom of a scrolling screen, or one with zero height, still "works" in tests. That hides layout regressions a user would hit at once. I want a helper that acts as a swipe then a tap would. It first waits for idle, then calls requestRectangleOnScreen with the view's own bounds so that any scroll parent scrolls it in immediately. Only then does it check its position.

I read the position with getLocationInWindow. I assert a positive height and that the top is at or above zero and the bottom is within the root view's height. The failure message carries the y coordinate. I check vertical bounds only, since horizontal clipping is probably not the concern here. Calling tests that now click hidden controls probably need to switch to this helper. A test should pin down that an unscrollable, off-window view fails the assertion.